The merchant validation screen and related screens subscribe to and publish LiveData through single-letter calls such as i, p and m, whose meaning is unclear. These should read as the standard LiveData observe, setValue and postValue calls, so the code is readable and maintainable.

In FPSMerchantToAppValidationFragment, observeViewModel and observeResults register observers on viewDataLive, contentLoadedLive, getErrorLive() and getParsedResultLive() through a method named i. It takes the fragment as owner and a method reference, so it is probably observe, though that still needs a check. FpsErrorViewModel publishes through p, which sits on a path whose comment depends on synchronous ordering (viewData before the loaded flag), so it reads as setValue. It also publishes through m from onResponse, onFailure and onServiceMessage, which probably maps to postValue.

I am renaming to the standard names rather than adding wrapper helpers, since the calls are plain LiveData calls. Picking setValue versus postValue correctly matters: swapping them would change thread requirements and break the documented order between viewDataLive and contentLoadedLive. AccountUnlockSuccessFragment and other callers need the same rename. A test should confirm that observers still receive both validation results and errors, and that viewData is readable when contentLoadedLive fires.